The scrolling oil-price ticker and the general marquee view both color their text with a hex value hardcoded in Java. It should come from the app's shared color resources instead, so the two stay consistent with the rest of the UI and can be themed or changed in one place.

Right now OilPriceMarqueeAdapter builds each item as a single-line, ellipsized, vertically centered TextView at 13sp. It colors the text with Color.parseColor("#333333"). MarqueeView does the same thing for its flipper children. Because the color is a literal string in two Java classes, it sits outside the resource system. Changing the dark text tone, or supporting a night variant, would mean hunting down these literals. I'd rather both read a color resource, R.color.text_dark. I use ContextCompat.getColor instead of the resources getColor call because it handles the theme-aware API on newer platforms and the old behavior on older ones.

In the adapter I have the context that is already passed in. In MarqueeView I use getContext(). Both files then drop the android.graphics.Color import and import the app's R class and ContextCompat. I still need to check that text_dark exists in colors.xml and probably resolves to #333333, so nothing changes visually. A test or visual check should confirm that marquee items render in that same dark gray.